Rounding an amount to a delta such as 0.05 goes the wrong way when the remainder is just under half the delta. For example, 12.37 at two decimals becomes 12.40 instead of 12.35, and -12.37 is likewise pushed away from -12.35. Totals should round to the nearest multiple of the delta, in both the positive and negative cases, so quoted and invoiced amounts are correct.

In QuoterImpl the amount is scaled to whole units of 10^-decimals, and the delta becomes deltaPow. The remainder aux is then compared against deltaPowMedia, which is computed as deltaPow / 2 in long arithmetic. With an odd deltaPow such as 5, that midpoint truncates to 2, so a remainder of 2 passes the `aux >= deltaPowMedia` test and rounds up. The real midpoint is 2.5, and 2 is below it. The comment above the positive branch describes this wrong outcome as intended, 1237 giving 1240, so it has to be corrected too. The negative branch works on the absolute value and has the same truncated midpoint.

The simplest fix is to compute deltaPowMedia as a double with deltaPow / 2.0 and leave the `>=` comparison alone. Exact halves still round up, and even deltas behave as before, because their midpoint was already exact. Doing the same in both branches keeps them symmetric. The tests should cover 12.37 giving 12.35 and -12.37 giving -12.35, next to the existing 12.33 and -12.31 cases, so the boundary just below the midpoint is covered for both signs.